The payment SDK's build settings class is declared in several places under different packages (config, paysdk, buildconfig, library, paymentconfig). The merchant type on PaymentParams lives under payment. The aim is one shared build config and one merchant type used everywhere, so the presenter and its collaborators stop diverging.

Today PaymentButtonPresenter imports config.LibraryBuildConfig and payment.MerchantInfo. Meanwhile, neighbouring classes pull LibraryBuildConfig from paysdk, buildconfig, library or paymentconfig. When the presenter shows terms, it reads params.details as a MerchantInfo and then hands it on. It skips this when the uri is null or blank, or when type is 0. PaymentParams.details and the LicenseClickListener constructor are moving to app.payment.Merchant, and every build-config import is moving to app.common.LibraryBuildConfig. So the presenter has to follow, or it will fail to compile against the new field type.

I could keep the old MerchantInfo and convert it, or add a type alias. But that would leave two merchant types and two parcel paths. Switching the imports and the local variable type is smaller and matches the other classes. Nothing else in the terms-link logic changes. A test should build PaymentParams with a Merchant and a non-blank uri and type, and check that the license listener receives that same Merchant. It should also round-trip PaymentParams through a Parcel, probably via CreatorFactory kind 27, to confirm that details survive.